Across the codebase, functions that return the unit value do so through an unclear name, tg5.a, instead of the standard Kotlin Unit.INSTANCE. In ChoiceAction the unit value appears in every return and in the class comment. Readers have to work out that tg5.a is just Unit. Every use should refer to Unit.INSTANCE directly, with behaviour unchanged, so the code reads plainly.

ChoiceAction.get2 switches on kind. Kind 0 calls the loading supplier when flag is set. Kind 1 notifies the IME listener when flag is set and a listener exists, passing tg5.a as the payload. Kind 2 releases the ActionHolder when flag is set. The default branch always runs the SuspendAction with the inverted flag. Every branch returns tg5.a, and the class comment says so. Several other classes already declare a local as Unit and assign tg5.a to it, so tg5.a is probably just the Unit singleton behind an unclear name. Swapping in Unit.INSTANCE should change no behaviour. I'm not adding a local unit variable the way some sibling classes do, because each return site is trivial. I'll reference Unit.INSTANCE directly and add the kotlin.Unit import.

The argument to notifyUpdate has to change along with the returns, and the doc comment needs updating too so it doesn't mention the old name. The same replacement is needed in many other files: DispatchFunction, ObjectPool, ReadingSource's default onEvent, and others, each with an import wherever Unit isn't already in scope. A test should confirm that every kind returns Unit.INSTANCE and that the flag handling for each branch is unchanged, including the default branch passing the inverted flag.